The helper used to assemble request URLs from a scheme, domain, base path and endpoint constant is exposed as `w_2.h` in `androidx.activity`. The name tells a reader nothing. The registration screen calls it for the PAN details, contact verification, step one and step two requests, and other onboarding, nominee, email verification and mandate screens call it the same way. Please give this URL-joining routine, and its sibling text-length helper, descriptive names that say what they do, and update every caller. The request URLs the screens send must stay exactly as they are.

In the registration activity, every network call builds its URL with `w_2.h("https://", domainName, session.basePath, <endpoint constant>)`. This happens for the PAN details lookup, the contact verification (whose URL then goes through `MintUtils.appendSessionParams`), and the step one and step two requests. The class and method names are unclear. Anyone reading the activity has to open the helper to learn that it just joins strings. The text-length helper used elsewhere, `y_2.b`, has the same problem.

I plan to rename the class to `JoinAndInflateRoutines` and the method to `concat`, and the other helper to `TextRoutines.textLength`. I'm renaming rather than swapping in Kotlin string templates at each call site. The Java callers such as `NomineeClickListener2`, `InitiateEmailVerification` and the onboarding click listeners use the same helper, so one well-named routine keeps behaviour identical everywhere. Inlining would risk small differences in how null path segments are handled. Several callers pass `session?.basePath`, which may be null, so whatever the helper does with null must stay unchanged. That is another reason to keep it rather than rewrite it. I'm not touching the arguments or the order of the segments.

Every call site has to move at the same time, including the fully qualified ones in Java, or the build breaks, and the comment in `ClickRouter` that names `y_2.b` moves with them. Other callers not yet updated probably exist and need a search. The import in this activity changes along with the call sites. A test should pin down that `concat` with the scheme, a domain, a base path and an endpoint gives the same string as before, including when the base path is null, and that `textLength` gives the same count for an empty field.